After a log-out, the stored profiles are empty, but a later login still tries to merge them with the server copy instead of just taking the server copy. A stored copy without a timestamp also breaks the merge. Either way, the server copy should win and replace what is stored.

In the login path I check whether stored profiles exist with `PrefsWorker.getXMLProfiles(ctx) != ""`. That compares references, not contents. An empty string read back from the preferences file is a new object, so the check says true and I go into `setMostActualData` with an empty local copy. Comparing with `"".equals(...)` tests the contents, so an empty stored copy falls through to simply using the server response. Other places probably use the same identity check on stored profiles; the widget and boot/call tests hint at that, and those call sites still need a look.

Inside `setMostActualData`, I only guard against a missing server timestamp. If the local copy has none, `Long.valueOf(null)` throws. I'll require both timestamps before comparing and otherwise let the server copy win, and I'll update the doc comment to match. A test should cover two cases, and both should end with the server copy stored: a stored `new String("")`, and a stored copy whose timestamp is stripped.